Fragments built on the shared base fragment have no common way to dim their host window, for example behind a progress dialog while a song is sent to the watch, and then restore it. Some fragment code also expects the host under the name `activity`, not only `mActivity`. Both should be available from the base class so the music screen builds and runs under test.

Today the base fragment keeps its host only in `mActivity`, set in `onAttach` by casting the context to AppCompatActivity. There is no helper for changing the window's alpha. Fragments such as the music screen probably need both: a way to dim the window while a transfer dialog shows, and a protected `activity` reference. Without them those fragments can't compile or run in a Robolectric test that hosts them in a plain AppCompatActivity.

I'll add a protected `activity` field and assign it alongside `mActivity` in `onAttach`. That keeps `mActivity` as it is for existing subclasses instead of renaming it everywhere. I'll also add `setWindowAlpha(float)`, which reads the window attributes, sets their alpha and writes them back. It goes in the base class so that no fragment copies it. Callers have to pass 1 to restore the window.

The method uses `mActivity`, so calling it before attach or after detach would fail. I'll leave that to the callers. A test should drive the music screen through send, list and delete with the fragment attached, so that these members get used on a real host.